The full-screen ad screen has a waiting time limit. If the interstitial ad loads and is shown before that limit, the limit can still fire later and close the screen while the user is watching the ad. Once the ad is on screen, the screen should stay open until the user closes the ad, then finish and report success (RESULT_OK) to the caller.

LoadFullAdActivity probably arms a delayed timeout when it starts requesting the interstitial, so the user never waits forever on a slow ad. That timeout is probably still armed after the ad's listener reports that the ad loaded and was shown. So if the ad appears in time, the pending timeout still finishes the activity underneath it. That also means the closed callback never gets to set the proper result. The cause is that the loaded path never disarms the timer. The cleanest fix is to remove the pending timeout callback from the handler as soon as the ad loads. I prefer that to leaving the runnable queued behind a "shown" flag, because nothing stray stays on the main looper. The closed callback then sets RESULT_OK and finishes. The cancel button and the existing behaviour when the limit passes should stay as they are. One edge case still needs a look: an ad that loads after the limit has already finished the activity should not be shown.

The test builds the activity and idles the main looper briefly so the ad request starts. It then reads adListener from the adInterstitial field through ReflectionHelpers. The listener's method names (a, c) are unclear, so comments mark them as loaded-and-shown and closed. The test fires the loaded callback and idles 11 seconds, presumably past the limit, and asserts the activity is not finishing. It then fires the closed callback and asserts that the activity finishes with RESULT_OK.